Installing a downloaded APK only works from inside an ApkUpdater instance, because the install step is private and tied to the updater. Other parts of the app need to start installing an APK that is already on disk, given only a Context and a path. Without that, they would have to copy the install logic.

Today installApk(String path) is a private instance method. It builds a File from the path and, on SDK 24 and above, starts an ACTION_INSTALL_PACKAGE intent. Two callers use it: the download-finished branch, after Cocos2dxHelper.isZipCorrect passes, and the early path that finds a valid cached file in cacheDir. Both run with a context already at hand. The install step probably needs nothing from the updater except that context, so I can make it public static and pass the Context in, instead of having outside callers create an ApkUpdater with a URL they don't have.

Both internal call sites then pass context explicitly. Inside the method, any use of instance fields has to become uses of the context parameter. I still need to check the rest of the body, such as FileProvider authority lookups and startActivity, for implicit this references. Some other callers probably go through JNI, so that path needs a look too. A test should show that calling the static method with a context and an existing file path starts the install intent for that file on SDK 24 and above.